Three problems in the exam screen need fixing, and the flow tests should pin each one. First, a review position saved in one question table is offered as a resume point when the other table's review is opened. Second, when fewer than 30 questions are drawn, the submit button never switches to its finishing label on the real last question, and the result is still shown and stored out of 30. Third, on oral exam options, tapping the option text often reads it aloud instead of choosing it. The app's users see these options right to left.

`ExamActivity` currently keeps the review position in a single preferences file called "save". The editorial table and the oral table write the same "current_position" key there. Saving at question 5 in the editorial review therefore makes the oral review ask "هل تريد استكمال المراجعة ؟" and jump to an index that belongs to a different question set. I am giving each table its own file by appending `tableName` to the file name. The editorial file becomes "saveeditorial_questions". This is simpler than prefixing the key inside one shared file, and old positions don't carry over by mistake. The existing tests read and seed "save" directly, so they have to use the new name. I am also extending the resume test: after saving at 5 in the editorial review, opening the review from `menu(2, 1)` should show no dialog and start at index 0.

The draw query uses `LIMIT 30`, but `showQuestion` hard-codes index 29 as the last question and the result text is built as score + "/" + 30. A table with fewer matching rows leaves the button on "التالي" forever and reports a denominator that is wrong. Both places should use `questions.size()` instead. I considered clamping to min(count, 30), but the list size already is that number, so it is the single source of truth. For the test, I delete editorial rows down to a small set and open the sign exam. I click through two questions and check that "انهاءوتسليم" appears on the third. Then I finish and check "النتيجة0/3". Finally I open the results screen and check that the stored row reads "0/3", so the value written to the exams table also follows the drawn count. Whether the deleted rows map exactly onto the draw query's filter needs a look against the seeded data. The assertions expect three questions.

The oral option's touch listener compares `event.getRawX()` against `option.getRight() - option.getTotalPaddingLeft()`. That is screen coordinates against a bound that covers almost the whole width, so most taps on the text count as icon taps. Those taps get consumed and the option is never selected. The speaker icon is drawn at the left, so the check should use the view-local `event.getX()` and accept only x up to `getTotalPaddingLeft()`. That region is exactly the compound drawable plus its padding.

Testing this needs real touch events, not `performClick`. I am adding a small `touch` helper that dispatches an ACTION_DOWN and an ACTION_UP at a given x, at half the view's height, and then idles. The oral test runs under an Arabic qualifier so layout is right to left, as the app's users see it. It first waits so the new options are laid out and have a width. A tap midway between the total left padding and the width must set `selectedAnswer` to 1 for question 1. A tap at x = 1 must make the text-to-speech engine's last spoken text equal the option's text. Together the two taps cover both sides of the boundary.

One more point while I'm in `ExamActivity`: the `TextToSpeech` instance is created on start and never released. An `onDestroy` that calls `tts.shutdown()` after `super.onDestroy()` frees the engine connection when the activity goes away.

The edge cases I want covered are these. The oral table has no saved position of its own, so no resume dialog should appear. A draw shorter than 30 must still switch labels on its final index, and the final index must be counted from zero. The score denominator must agree between the dialog and the results list.